The generated binding implementation classes refer to the data-binding base types through unclear short names such as `lv5.i` and `qo0`. Other bindings use their own `BindingBase`/`BindingComponent` aliases. These should all point at the real androidx data-binding types, so the classes compile against the library and read consistently across the project.

Right now AcademyContentTitleBindingImpl imports `lv5` and `qo0` from an `unnamed` package. It types its null `sIncludes` as `lv5.i` and takes a `qo0` bindingComponent in both constructors. Those names are unclear, and they only work while those placeholder classes exist. Sibling bindings use yet another set of aliases, `BindingBase.LayoutIncludes`, `BindingBase.IncludedLayouts` and `BindingComponent`, so the same concept has three spellings. The `mapBindings` call and the `super(bindingComponent, root, 0, ...)` call clearly expect androidx's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The fix is to import those two and retype the field and both constructor parameters. Nothing else in the class changes: the slot count of 4, the `sViewsWithIds` entries and the cast order stay as they are.

I could keep local aliases, but that keeps the confusion and a dependency on the `unnamed` package. This is a signature change to the public constructor. Callers that pass a component, and the other Impl classes, have to move together. After that, the `unnamed` types probably have no users left, but that still needs a check. A test should inflate the layout and confirm the four views bind to the right fields.